On the book end page, readers should see exactly one row of stars for rating the book. The larger rating row should be visible and the small star row hidden, so the page never shows two competing star rows. A test should keep it that way.

The end-page test already checks several things. The top section reader_top_endpage is visible, the month section reader_month_endpage is gone, and the book list block shows a non-empty booklist_name. It says nothing about the stars, though. The end page has two star views: rl_rating_endpage, the row used to rate the book, and star_layout, a smaller display row. If both are visible, the reader sees two rows of stars and cannot tell which one records a rating. So I want the test to assert that rl_rating_endpage is VISIBLE and star_layout is GONE, placed next to the other visibility checks.

Checking GONE rather than just "not VISIBLE" matters. It rules out an INVISIBLE star_layout that still takes up space. Whether the page should look different once the book has already been rated still needs a look. For this activity setup, one row is what I pin down.

The same end-page work also touches EndPageRedHeartLayout. There, redHeartLayout stops using firBtnBgDrawable and instead uses the round-rect chapter-comment selector tinted with lightColor. That is a background change, not a visibility change, so this test does not cover it.